The database image store mixes up images whose ids contain `_` or `%`. Reading an image can pull in chunk rows that belong to a different image. Deleting one image can wipe out others.

Deleting an id that does not exist still runs a delete against a pattern built from "null". The registered-id list is read back in no fixed order. Registering a pending id checks it against the wrong set of values, so it can be registered twice.

Each image's chunks should be read and deleted strictly by its own uid, and deleting an unknown id should do nothing.

Image data is kept in Konfig rows under ParGrupa 'Img'. Each image's chunks are named with its uid followed by a slash and an index. Reading selects rows with ParNazwa LIKE uid + "/%", sorted by ParNazwa, and joins them. Deleting runs the same LIKE in a DELETE. The uid is put into the pattern as-is, so any `_` in it matches any single character and any `%` matches anything.

The existing comment admits this. A uid like "a_b" also matches chunks of "axb", which corrupts reads. In the delete path it removes another image's rows. The delete path has a second problem: findId can return null when the id is unknown. The pattern then becomes "null/%", and the delete still runs against the table and then calls removeId with null.

I want LIKE to treat the uid literally. I'll add a small helper that escapes the special characters and add an ESCAPE clause to both statements. I pick '!' as the escape character rather than backslash. Backslash needs double escaping in Java strings and is probably handled differently by some database drivers. '!' is an ordinary character that is unlikely in uids, but it can still appear, so the helper must double '!' first and then prefix `_` and `%`. Doing it in that order keeps the escapes I add from being escaped again. The "/%" suffix is added after escaping, so its `%` stays a real wildcard.

Matching uids exactly with equality isn't an option here, because the pattern has to select every chunk by prefix. For the null case, I'll return early from delete, since there is nothing to remove.

Two nearby issues come out of the same look at the code. loadIdList selects the 'ImgNames/%' rows with no ORDER BY. It probably concatenates them, so a list spread over several rows can come back scrambled depending on the database's row order. Adding ORDER BY ParNazwa matches what the chunk read already does. That ordering is lexical, though, so chunk index ten would sort before index two unless the indices are zero-padded. I should confirm how the names are written.

The second issue is in the registration path. It builds a map from the names returned by listImageIds and then checks map.containsValue(pendingId). pendingId is a uid, so the check only succeeds by coincidence and the uid can be registered again. configStore has just been reloaded, so I'll ask it directly with configStore.contains(pendingId). I still need to check that contains compares against uids rather than names. The map is still filled just before that check and may no longer be needed, which is worth a look.

Tests should cover these cases:
- Two images whose uids differ only where one has `_` (or `%`): reading each returns only its own chunks.
- Deleting one of those images leaves the other intact.
- A uid containing '!' round-trips through save, read and delete.
- Deleting an unknown id runs no statement and leaves the id list unchanged.
- An id list spanning several rows loads in the correct order.
- Saving an image whose uid is already registered does not add a duplicate entry to the id list.